The ticket screen's view model does not build against the libraries the rest of the app uses. It calls RxJava, Kotlin intrinsics and the dependency component through short, unclear names, such as `j.a.p.a`, `Intrinsics.e`, `.h`, `.d`, `.f` and `apiRepositoryProvider`. These do not match the real APIs or the component's current fields. Submitting a support ticket should work as it does in the other view models that are being updated the same way. The request should run off the main thread, its result should come back on the main thread, and the subscription should be tracked for disposal.

Today `submitTicket` sets the loading state to 0 and builds a `TicketRequestItem` from `ticketMessage`. It posts that item to the base URL plus "v1/ticket" through `apiService.createTicket`, then chains calls named `h(j.a.s.a.b)` and `d(j.a.o.a.a.a())`. Finally it subscribes with `f(...)` and adds the result to `disposables` via `c(...)`. The message text passed to the non-null check describes the intent plainly: subscribeOn the io scheduler and observeOn the Android main thread. So I can map each call to its standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeDisposable.add(...)`. `Intrinsics.e`, `d` and `i` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. `setTicketMessage` gets the same intrinsic rename and otherwise stays unchanged.

The constructor reads the repository from `appComponent.apiRepositoryProvider`, which no longer matches the component. `LoginViewModel` obtains its `ApiRepository` from `appComponent.userRepository`, so I use that field here too for consistency. I keep the field-access style the other view models use rather than adding injection, so the change stays mechanical.

The error callback moves from `TicketErrorConsumer` to `ResetErrorConsumer`. I still need a look at what `ResetErrorConsumer` does with the view model's loading and error state. If it differs from the ticket-specific handler, the failure UI changes. The success path still goes through `TicketSuccessConsumer`. A test should pin down three things. A blank or missing base URL still produces the concatenated path. Success and failure each reach the right consumer on the main thread. The subscription ends up in `disposables`, so clearing the view model cancels an in-flight request.